Our tab adapters, including the web pages pager adapter, extend a support-library pager base class with the unclear name `r` and use opaque overrides. The code is hard to read and doesn't match the documented pager API. Please switch them to the readable, standard base class and method names without changing behaviour.

WebPagesPagerAdapter currently imports android.support.v4.app.r and extends it. It holds a ViewPager, a TabLayout and the MultiWebViewActivity. Its class comment already speaks in terms of getItem and a count, and says an empty pageTitles gives no tabs and a count of zero. So the intent is a fragment pager adapter; only the base name is unclear. I'm moving it to FragmentStatePagerAdapter, the same base the onboarding, festival, profile, member card and QR code adapters are moving to. That keeps one base class across the project rather than mixing it with FragmentPagerAdapter.

Any overrides in this class still named a or b probably need renaming to getItem, getCount or instantiateItem, as the sibling adapters do, so @Override still binds. That part still needs a look. MultiWebViewActivity has to pass getSupportFragmentManager() into the constructor. A test should pin that the count equals the number of titles, that an empty title array gives zero, and that getItem returns a GenericWebViewFragment for each valid position.